Fragments that extend BaseFragment keep stepping the interstitial after they have been closed. Each fragment registers a back-stack listener with the activity's fragment manager and never unregisters it. Over a session, one back-stack change advances the interstitial once for every fragment ever created, and dead fragments stay referenced. A closed fragment should stop counting, so each live screen adds exactly one step.

Today BaseFragment.onCreate stores the activity's support FragmentManager in mFragmentManager. It then adds an anonymous OnBackStackChangedListener that calls DataController.stepInterstitial(). Nothing ever removes that listener, so the manager holds it, and through it the fragment, after the fragment is destroyed. I'll keep the listener in a field and remove it in an onDestroy override, so it pairs with onCreate. I'll use the stored mFragmentManager rather than asking getActivity() again at teardown. Registering a single listener in the activity is another option, but it would change when stepping happens. Keeping it per fragment preserves the documented behaviour of one step per live fragment per change.

There is a catch. Several subclasses, including FavouriteMainFragment, ProfileFragment, MoreActionsFragment and HomeFragment, call super.onCreate from onCreateView. That runs the registration twice, overwrites the field, and leaks the first listener. Those calls need to become super.onCreateView. A test should pin down two counts on the manager: it grows by exactly one when a fragment is added, and it returns to the baseline when the fragment is removed.